When a page fails and sends the user to the error page, the redirect URL always carries the session id in its path, even when the browser already tracks the session by cookie. The session id should go into the URL only when cookies are not in use. It should be consistent across all pages that redirect to the error page.

Right now the error handling in mapToNewColumns_jsp builds forwardURL by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. So the id goes into the URL even when a cookie already carries the session, and that exposes it in the address bar and in links needlessly. The servlet API already decides this. response.encodeRedirectURL adds the session id only when the container is not tracking the session by cookie. I'll build the plain error URL and pass it through that method, and I'll reword the comment to match.

The same hand-built pattern appears in many other pages: assign_jsp, inputPreview_jsp, datasetDetailsPaneBody_jsp and more. They all need the identical change. The contentType branching that follows, which writes a script statement, a redirect, or a script tag, uses forwardURL unchanged. A test should check that with cookies the URL has no ";jsessionid". Without cookies, it should check that the container inserts the id before the query string.